The box-choosing list sends ChooseBoxEvent messages tagged with hard-coded action strings: "Reset Own Box", "Update Box" and "Update Own Box". Whatever receives these events has to match the same literals, so one typo on either side silently breaks resetting a box count or selecting one. Across the order screens, literal strings and numbers are being moved into the shared constants classes so that senders and receivers refer to the same value. The box list should follow that convention and behave exactly as it does now.

In BoxReferenceAdapter, three places post a ChooseBoxEvent built from a raw string. The reset routine sets isOwnBoxShow to false on every item, calls notifyDataSetChanged, and posts "Reset Own Box". The IncDecImageButton listener posts "Update Box" with the item id and the integer value, but only when the new value is within BOTTOM_LIMIT_VALUE_CHANGE and TOP_LIMIT_VALUE_CHANGE inclusive. Otherwise it restores the old value. The spinner's onItemSelected posts "Update Own Box" with the item id and the selected position. Whoever subscribes to these events presumably tells them apart by comparing these strings, and that coupling is what I want to make explicit.

The project already keeps shared values in com.elravio.agent.utils.constants. S holds user-facing text, and K holds other constants such as limits and Firebase keys, which the activities are starting to use. Event action names are not display text, so they go in K as choose_reset_ownbox, choose_update_box and choose_update_ownbox, and the adapter imports K. An enum would be stronger, but ChooseBoxEvent takes a String. Changing its signature would reach further than this cleanup needs.

The constants must keep the exact current values, including case and spacing. Any subscriber still comparing against a literal probably has to switch to the same K fields, and I need to check that. A test should post each event and confirm the handler still reacts: the reset clears the own-box flags, the in-range count update fires, and the spinner selection fires. It should also confirm that an out-of-range value posts nothing.